Looking up a waypoint by an id that has no matching row crashes, because the handler reads columns from an empty cursor and throws. Callers should instead get a clear "not found" result they can check, so a missing id doesn't take the app down.

The single-waypoint lookup in DatabaseHandler queries TABLE_NAME by KEY_ID, calls moveToFirst only when the cursor is non-null, and ignores the result. When no row matches, the cursor is empty, and getInt(0) then throws. The code's own comment already admits this. I want the method to return null in that case, because null is the natural "absent" value for a method that returns a Waypoints object, and callers can test for it easily. Throwing a checked exception or returning a placeholder object would be harder on callers.

The check will use the boolean from moveToFirst rather than only a null check. On the early-return path I also close the cursor so it doesn't leak. The success path still builds the object from columns 0 to 5, the same as today, and I'm not adding a close there. Callers of this method probably assume a non-null result and still need a look. A test should cover two cases: a missing id returns null without throwing, and an existing id still returns the correct fields.